The native ad view holder, and several adapters and MainActivity near it, use local and parameter names that don't say what they hold. In the holder, the container is called viewGroup and the ads layout viewGroup2. The listener is called item, and the ad options listener is spelled addapter. Elsewhere, parameters are called recycle or recyclerView when they are really the parent ViewGroup. These names make the ad-loading code hard to follow and review. They should be renamed to say what each thing is, with no change in behaviour.

Right now the NativeAdViewHolder constructor looks up native_ad_container as a LinearLayout named viewGroup and layAds as a RelativeLayout named viewGroup2. It casts the container's context to an Activity. When AdConfig.adProvider picks ADMOB, it builds an AdLoader, wraps a NativeAdListener called item in zzbte and registers it through adLoader.b.o1. It then attaches an AdOptionsListener misspelled as addapter and fires the request from inside the constructor. Reading this means keeping track of which view group is which and guessing what item and addapter are for. The adapters show the same problem, where onCreateViewHolder takes a parameter named recycle or recyclerView that is really the parent.

I'll rename the locals only: adContainer, adsLayout, nativeAdListener and adListener in the holder, parent in the adapters, item and holder in CategoryListAdapter, and adSlot in MainActivity. I'm keeping this to local renames and not restructuring anything, for example moving the ad request out of the constructor. That would change when requests go out and needs its own review. The existing comments about the Activity cast and the per-holder request stay as they are, because the behaviour they describe doesn't change. Odd names like o1, zzbte, a and b belong to the ads library and stay untouched.

Every local is private to its method, so nothing outside needs updating. I still have to check that no new name shadows a field, for example adListener or holder in those classes. There's no new behaviour to test. The existing tests, plus a build and a quick run showing that an ADMOB native ad still fills layAds and the dialog banner still lands in layAds2, should be enough.